Some interstitial ad callback logs in InteractionExpressUtils still use a hard-coded personal tag, "mrs". Anyone filtering logcat by the class's usual tag misses the ad-received and no-ad messages. These logs should use the same tag as the rest of the class, so ad debugging output appears together.

In the UnifiedInterstitialAD listener, onADReceive logs with the literal tag "mrs". So do the two lines in onNoAD, one for error.getErrorMsg() and one for error.getErrorCode(). The new code refers to a TAG identifier, so the class probably already defines one and uses it for its other logging. The "mrs" tag looks like a leftover from someone's debugging. Those three messages land under a different filter from everything else the class logs.

The fix is to swap the literal for TAG in those three calls and leave the message text and the log level (Log.d) as they are. I'm not changing what onNoAD does: it still only logs and tries nothing further, as its comment says. I should search the rest of the class for other stray "mrs" tags. A test isn't worth much here, though a quick logcat check filtered by TAG should show the onADReceive and onNoAD lines.